The native ad callback, the exit-dialog ad queue and the main activity refer to ad types by unclear local names such as c_2 rather than the Google Mobile Ads SDK types. Code that calls the standard SDK API cannot work with these names. The ad code should use the real NativeAd type everywhere so it reads and compiles against the SDK.

Today NativeAdCallback implements c_2.OnNativeAdLoadedListener and receives a c_2 in onNativeAdLoaded. When kind is 4 it appends that object to AdManager.pendingAds, which the exit dialog in MainActivity later uses. The name c_2 says nothing about what the object is. It also has to match whatever AdManager declares for pendingAds and whatever MainActivity declares for exitAd. That means the naming cannot be fixed in one file alone. The element type has to be the same everywhere.

I am switching to com.google.android.gms.ads.nativead.NativeAd and its nested OnNativeAdLoadedListener. In the same pass I am updating AdManager's pendingAds, interstitial, loader and request fields, and the exitAd and AdView uses in MainActivity, so nothing mixes the old names with the new ones. The kind check and the queueing behaviour stay the same. The remote builder wiring probably still needs a look, to confirm that it accepts this listener type. A test should check two things: a kind-4 callback adds the NativeAd to pendingAds, and any other kind adds nothing.